The foreign bank card detail form crashes on open when no ID type is preselected. This happens when the supported certificate list starts with an empty entry, and also when the card request extra is missing. The form should open anyway. If the user taps confirm without choosing an ID type, it should say "请选择证件类型". Once the user picks a type from the list, the form should show it.

Right now onCreate reads updateBankCardV2Req straight from the intent extra "bundle_key_4_add_bank_card_req" and trusts it. The view setup calls mCertificateTypeView.setText(currentSelected.certificateTypeName) without any check. currentSelected is probably taken from the first entry of the supported certificate list. A validation response whose supportCardTypeList starts with null therefore leaves currentSelected null, and the screen dies with an NPE before the user can do anything. The confirm-time validation also reads the certificate number assuming a type exists. A missing request extra leaves updateBankCardV2Req null, and later code that fills it in would probably fail the same way.

I prefer to tolerate the gap rather than filter nulls out of the list or force a default type. Picking a default for the user could submit a wrong ID type. So I fall back to an empty SaveOrUpdateBankCardV2Req when the extra is absent, and only set the type label when currentSelected is non-null. Inside the existing mCertificateNumberView block, before the number checks, I show "请选择证件类型" and return false when nothing is selected. The picker's click path presumably already sets currentSelected and the label; I still need to check that it copes with the null row at index 0. The test should open the form with a list of [null, 护照, 军官证] and fill in the name and number. Confirming should give the "请选择证件类型" dialog. Tapping row 1 in the popup should leave the label reading 军官证.